The group chat window's binding cannot be used where a GroupChatBinding is expected. GroupChatBinding types its three included layouts as header, input and message-list bindings, but the window actually includes the group leaderboard band, the chat window and the input bar. Code that works with GroupChatBinding should reach the window's real views, including those included layouts, under that type.

Today GroupChatBinding declares chatHeader, chatInput and chatMessages as ChatHeaderBinding, ChatInputBinding and ChatMessagesBinding. FragmentGroupChatBindingBase extends ViewDataBinding directly. Its constructor already receives LayoutGroupLeaderboardBinding, LayoutChatWindowBinding and LayoutChatInputBarBinding for the included layouts. Because the types differ, the fragment binding cannot hand those objects to GroupChatBinding. I could add a separate adapter, but a second object would drift out of sync with the first. It is simpler to retype GroupChatBinding's three fields and constructor parameters to the included bindings the window really uses. Then FragmentGroupChatBindingBase can extend GroupChatBinding and pass its views through in order.

The mapping is purely positional. The constructor comment warns that argument order differs from field order and that same-typed views are told apart only by position. So chatHeader receives the leaderboard band, chatInput the chat window and chatMessages the input bar. The two D11TextView slots receive vouchPlusUserMuteMessage and userMuteMessageText in that order. The names don't read naturally, but the order has to be kept exactly. FragmentGroupChatBindingBase also drops its own @Bindable viewModel. I still need to check where the GroupChatVM field and its setter now live, and whether any caller of ChatHeaderBinding-typed chatHeader and the others must be updated. A test should build a concrete window binding and assert that each GroupChatBinding field is the same instance as its counterpart, especially the three included layouts and the two text views.